The deposit ID placeholder string in the design-system resources builds its own entry from a hand-written key. Other accessors for the same kind of snake_case string come from the shared string tables. It should use the shared table's entry too, so every screen resolves the same resource the same way and the key is kept in one place.

Right now `templatePlaceholderDepositId` in `DesignSystemResources` lazily creates a fresh `StringResourceEntry` with the literal key "string:deposit_advanced_template_placeholder_deposit_id" and an empty qualifier set. Most neighbours built that way use camelCase keys that match their field names. This one uses a snake_case key, and that key is probably already held by one of the shared provider tables. Fields like `callbackUrlDesc` and `templatesDetailsApiUrl` in this same class already go through `KeyWrapper` over a provider with an index. The same move is happening across `StringTable`, `AccountResources`, `CallbackResources`, `PrimaryStringCatalog` and the passkey text `creationCanceledText` in `Serializers`. So I'll follow that form rather than keep a second copy of the key, and point the field at `KeyWrapper(new StringResourceProvider14(25))`.

The risk is the index. I still need to check that slot 25 of `StringResourceProvider14` really yields the deposit-id placeholder key and not a nearby entry. `templatePlaceholderCurrencyIso` also carries a snake_case key and stays inline here; whether it belongs in a table needs its own look. A test should pin that `templatePlaceholderDepositId` resolves to the same key as before, "string:deposit_advanced_template_placeholder_deposit_id".